The speech-recognition answer agent still matches on the old `ScorerAnswer` states: report, error and empty. The base entity package now exposes these results under `PlaybackResult` instead, so the agent needs to follow. It must keep submitting only report results, logging errors and cancelled recordings, so that sentence-repetition exercises build and behave as before.

In `reset()`, `SpeechRecognitionAnswerAgent` subscribes to `scorerEntity` and branches on the emitted state. A `ScorerAnswer.ReportState` goes to `super.submitAnswer`. A `ScorerAnswer.ErrorState` is logged through `ExerciseLogger.error` with its throwable and "录音错误". A `ScorerAnswer.EmptyState` is printed as "取消录音". Everything else falls into `else`. The shared entity types are probably being reshaped, since the same move shows up elsewhere as renames such as `play` to `play2` and `answerResult()` to `result`. So the `ScorerAnswer` import and these `is` checks have to move to `PlaybackResult.Report`, `PlaybackResult.Error` and `PlaybackResult.EmptyState`.

This is a straight rename. The branch bodies, logger tags and messages stay exactly as they are. I keep the `else` branch so any extra `PlaybackResult` subtype is still ignored rather than submitted. I still need to confirm that `PlaybackResult.Error` exposes `throwable` under that name, and that `submitAnswer` accepts a `Report`. A test should pin down the behaviour:
- only a `Report` emission reaches `submitAnswer`;
- `Error` is logged with its throwable;
- `EmptyState` only prints the cancel message.